Magic values are scattered across the app: raw millisecond arithmetic for a day and a minute, asset file names, and skin-tone analytics labels. Gather them into shared named values so they stay consistent. Reported events, throttling and file loading must behave exactly as they do today.

In EventLogger, the ChangeSkinTone event maps tone 0 to "white", 1 to "yellow" and anything else to "black" using inline string literals. The memory-tracking sampler skips a call when lastMemoryTrackTime is non-zero and less than 60000 ms have passed. Elsewhere the same pattern repeats: UsageData and AdsPlayManager compute a day as 24*60*60*1000, and ResourceManager hardcodes asset names such as "textures_library.json". None of this is broken, but the duplicated literals are easy to get subtly wrong and hard to find. I'm pointing these call sites at a shared utils Constants object rather than adding per-file private vals, so a single definition serves Kotlin and Java callers alike. That means importing it here.

The risk is behavioural drift. Constants.MINUTES has to be exactly 60000 ms, or the throttle window changes. The tone labels must keep their current lowercase values, because the analytics dashboards key on them. I also need the TONE_ names to actually resolve from inside EventLogger; that still needs a look. A test should check that tones 0, 1, and some other value such as 5 still produce "white", "yellow" and "black". It should also check that a second memory sample inside one minute is skipped, while one after a minute passes.